The peer list click handler in PeerItemClickListener still calls pieces that no longer match the rest of the app. These are the old current-user check on the view model, the old name of the scorecard companion type, and a separate logging helper for the player-open event. It should be brought in line so that it builds against the renamed APIs. Tapping yourself or another player must behave and log exactly as before.

When an item is clicked, onItemClick casts it to UserInfoDto and checks it for null. It then asks `userManager.isCurrentUser(item)` on the fragment's view model. For the current user it shows QuizScorecardFragment with its TAG and logs "peer_open_my_scorecard". Otherwise it starts a peer profile activity. After that it logs an event through `NotificationLogger.log("peer_open_player_", listType, analyticsLogger)`, which takes the prefix and the list type separately. The surrounding code is moving to clearer names: the view model now exposes `userAccountManager.matchesCurrentUser`, and the scorecard companion's type is `QuizScorecardFragment.QuizScorecardCompanion`. Both still need a look to confirm they exist with those signatures.

For logging, I call `analyticsLogger.logEvent` directly on the concatenated "peer_open_player_" + listType. I don't keep the helper, because that matches how the scorecard branch already logs. It also drops the NotificationLogger import and a needless indirection. The risk is that the helper did more than join the two parts, for example formatting or lowercasing listType. I should check that before removing it, so the event name stays identical. A test should pin down both branches: current user gives the scorecard dialog plus "peer_open_my_scorecard", and any other user gives the profile intent plus "peer_open_player_" followed by the list type.